The add-to-favorites screen converts the operator id to a string and parses it back into an integer before using it. It does this in three places: when building the returned favorite model, and when passing the id along in both request branches. The round-trip adds nothing and makes the code harder to read. Clean it up without changing behavior.

In the first spot, oId is computed by an if expression. It is either the literal 13, when connectionType is "skitto" and the operator field reads "Grameenphone", or op?.operatorId ?: 0. Both branches give an Int, so oId.toString().toInt() just turns an Int into a string and parses it back into the same Int. That value goes into the FavoriteModel constructor for the returned intent. In the later block, oId is passed as an argument in one branch and assigned to operatorId in the other, using the same round-trip.

I'll use oId directly in all three places. The conversion can't change the value, and it can't throw for any Int. So the model sent back as "favList" and the id used by the token-guarded request stay the same. Replacing it with something like an explicit cast or helper isn't needed because the types already match. In the second block I should confirm that oId there is also an Int. If operatorId were nullable or a Long, the parse would have been coercing it. A test should check that the operator id in the returned FavoriteModel is 13 for the skitto/Grameenphone case and falls back to 0 when no operator is selected.